Several of our view models are cluttered with casts that do nothing: a value gets cast to the exact type the call already returns. PublicationsHubViewModel and the player, hub and search view models are the main offenders. The noise makes the code harder to read. It hides which conversions actually matter, and it triggers redundant-cast warnings that drown out useful ones. I want these pointless casts gone so each assignment reads as plain typed code. Behaviour must stay exactly the same: same lazy initialisation, same flows, same data and URLs assigned.

In PublicationsHubViewModel a few assignments cast a call's result to the type that call probably already declares. lazyOemRepository is cast to Lazy around LazyKt.lazy(ConfigLoader.INSTANCE). actionFlow is cast to Flow around FlowKt.receiveAsFlow(channel). The two BookPagedResult locals in the Books case are cast around booksRepository.getBooksState().getData(). bannersRoot gets a String cast around ServiceUrls.of(...).getRoot(). The same pattern repeats elsewhere. PlayerViewModel casts the command, playback and rate channels to Channel and their flows to Flow. HubViewModel and SearchViewModel2 cast lazyResourceBooks to kotlin.Lazy. BooksAvailabilityRunnable casts a blockingGet() result to String, and SearchViewModel casts publicationNewspapers.getData() to List<Publication>. None of these casts changes the static type, so they are just noise and warning fodder.

My plan is to drop only the casts that the declared return type already makes redundant. I will not restructure or retype anything. The actionChannel assignment keeps its SendChannel cast from the raw Channel local. The resultState cast to MutableStateFlow also stays. I am leaving both alone rather than widening the scope. The goal is a pure readability cleanup with no risk of changing generic inference or overload resolution. Because each removal depends on the callee's signature, I need to confirm the signatures still line up: getBooksState().getData() should yield a BookPagedResult, getRoot() and the thumbnail blockingGet() should yield String, and getData() on the newspapers result should yield a List. If any of these is looser than I think, the compiler will reject the assignment, which is the right place to find out.

The main edge case is runtime behaviour. Where a generic getter returns an erased type parameter, javac still inserts its own checkcast on assignment to a concrete type. So removing the explicit cast probably leaves the same bytecode check in place. Null values pass through either way, so the null guards after the BookPagedResult reads and the null fallback in SearchViewModel keep working unchanged. The lazy initializers in HubViewModel and SearchViewModel2 still run only on first access, because the same LazyKt.lazy call is used.

No new test is really needed. The project should compile without new warnings, and the existing view model tests should pass unchanged. If I add anything, it should pin down that the Books case still picks up nextPage from the paged result. It should also pin down that bannersRoot is set only when a current service exists, since those are the spots where a wrong type would surface.